MainMenuActivity has confusing local and field names. The field `listener` holds the incoming-call CoreEventListener. Inside onResume, a local `final DialogInterface.OnClickListener listener` hides that field while the save-text dialog is built. A boolean called `tryToRegister` reads like the ConnectionManager method it sits next to. In the tab setup loop, `currentItemInd` does not say what it means. This makes the resume and pause logic hard to follow and easy to break. The activity should read clearly, with every name saying what it holds. Behaviour must not change. This fits a wider naming cleanup across the client.

In onResume, MainMenuActivity builds a CoreEventListener whose onIncomingCall starts IncomingCallActivity. It registers that listener with the Core and stores it in a field named `listener`. onPause dismisses any open dialog, then removes that same object from the Core and sets the field to null. Later in onResume, inside the `isComingFromCall()` branch, a `final DialogInterface.OnClickListener` is declared under the same name, `listener`, and passed to `setNegativeButton`. That local hides the field for the rest of its scope. The code still works, because the local is only used once, right away. Still, anyone reading it has to stop and work out which `listener` is meant. Any later edit in that block that means the field would quietly get the dialog handler.

The field gets a name that says what it holds: `incomingCallListener`. The local dialog handler becomes `discardTextListener`, because its onClick clears the incoming and outgoing text on the history item. I could rename only the local and leave the field alone. But the field is the long-lived one, shared between onResume and onPause, and a bare `listener` on a class with several listener types is vague in its own right. Renaming both removes the shadowing and makes the add/remove pairing plain. I have to update all of the field's uses together: the null check and assignment in onResume, the `addEventListener` call, and the null check, the `removeEventListener` call plus the null reset in onPause. Missing any of them would either fail to compile or, worse, bind to the wrong thing.

The boolean `tryToRegister` is set when `NetworkManager.isChangesPending()` is true. In that case `applyChanges()` runs, followed by `getConnectionManager().tryToRegister()`. The boolean's only job is to stop a second `tryToRegister()` call later in the coming-from-call branch. A boolean with the same name as the method beside it is easy to misread as a call. `registerRequested` says what happened. The negated check `!registerRequested` must keep the same meaning, so registration still happens exactly once on both paths.

In the tab setup loop, `currentItemInd` is `startTabIndex == index` and is passed as the `active` argument to `TabView.addTabViewButton`. `isStartTab` states that directly. TabView's own parameter, `content`, looks like it could be confused with a `content` field in that class, which seems to be assigned nearby. So I am renaming it to `tabContent` in the same pass.

These renames are part of a broader cleanup I am doing in the same sweep. I am fixing misspellings such as `enterAcitivty`, `SettingsUnkownValue` and `domanConfig`, and lowercasing `ShowContact`. I am replacing fully qualified `android.view.View.OnClickListener` and `R` references with the short forms where the imports allow. I am also giving vague parameters clearer names, such as `con` becoming `search` and `invalidLogin` becoming `loginError`. Renaming `SettingsUnkownValue` touches the class's own declaration too. I still need to check that every reference is updated, including any in files I am not editing directly.

None of this should change behaviour, so the tests to lean on are the existing ones. Beyond a clean compile, a test should check three things. The incoming-call listener added in onResume is the same object removed in onPause. A second resume after a pause registers a new one. `tryToRegister()` runs once, not twice, when changes are pending and the activity is coming back from a call. A check that the "no" button on the save-text dialog still clears both texts would also be useful.